The suggestion search screen uses the bare literals 0 and 1 for its result type. It uses them both as the default for the RES_TYPE extra and when choosing between list and section suggestion ops for books and audio. Callers can't tell what those numbers mean. The values should be expressed through the named list/section constants so the contract is readable and consistent across callers.

SuggSearchActivity reads RES_TYPE with a default of 0. For "中医典籍" and "有声讲堂" it checks `res == 0` to pick the plain op ("book", "ya_audio") over the combined one ("book_all", "ya_audio_combine"). Callers such as ToolAudioEntryActivity pass a raw 1. The meaning lives only in those numbers. ToolSearchWithSuggActivity probably already defines LIST_TYPE and SECTION_TYPE, and this class inherits them. Using those constants for the default and for both comparisons keeps the behaviour identical, assuming LIST_TYPE is 0. I need to confirm that value before switching, or the default path would change.

The alternative is a new enum or boolean extra. That would break every caller that puts an int, so I'll reuse the existing int constants instead. ToolAudioEntryActivity needs to pass SECTION_TYPE rather than 1. Any other callers of RES_TYPE still need a look. Any value other than LIST_TYPE still selects the combined op, as today. A test should pin that a missing extra yields "book" and "ya_audio", and that SECTION_TYPE yields "book_all" and "ya_audio_combine".